The resource-zone constructor computes stored resource amounts and zone radius with explicit double casts on the random roll results. These casts add noise and make the arithmetic harder to read. They should go, and the values produced should stay exactly as they are now.

Right now `ResourceZone` takes `TUMaths.rollRange(...)`, casts it to double, multiplies by `richness` or `size`, and truncates back to int. This happens for the material amount (500 to 1000), the oil amount (50000 to 100000) and `zoneSize` (16 to 32). Java's binary numeric promotion already widens an int operand to double when the other operand is double. The inner `(double)` cast is therefore redundant, provided `richness` and `size` are doubles, which they probably are. I still need to check their declared types. If either were a float, dropping the cast would move that multiplication into float precision, and the truncated result could differ in rare cases. I also need to confirm that `rollRange` returns an int and not something wider.

I'm keeping the outer `(int)` casts. They are required, and they keep the truncate-toward-zero behaviour. This is a pure readability cleanup, so nothing else needs to change. A test should fix the seeded or stubbed roll and check that `storedResource` and `zoneSize` come out identical for fractional `richness` and `size` values.